The view binding classes look up their child views through a helper called `a_2` in a package named `q5`, and it is unclear what that is. They should use the standard `androidx.viewbinding.ViewBindings` lookup, so the bindings read like ordinary generated view-binding code and depend on a recognizable library.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource id and calls `a_2.a(rootView, id)` to find the child. It casts the result to the expected type, such as `OverscrollRecyclerView` for `rvProductDetails`. If the result is null, it breaks out, and the failure then names that id. The lookup helper is the only unusual dependency. I want it to be `ViewBindings` from androidx, with the same call shape. That way the control flow, casts and null checks all stay as they are. A rewrite to use `findViewById` directly would touch more lines and risks changing how lookup behaves, so I am not doing that.

The same swap applies across every binding that imports `q5.a_2`. That covers the options, products, product button, cart, image pager, livestream and pager bindings. I still need to check that the `ViewBindings` I resolve to really exposes an `a(View, int)` method with matching semantics. I also need to search for any remaining `a_2` users before dropping it. A test should inflate each layout and bind it successfully. It should also check that when a required id is absent, `bind` still fails with that id's name, for example `rvProductDetails`.